The year-on-year rank arrow next to the city's rank disappears for good once a refresh reports the same rank as last year. Later refreshes with a changed rank leave the arrow hidden. The arrow should reappear whenever the rank differs from last year.

Today the code sets tv_qntq to YEAR_RANK and compares it with YEAR_RANK_LAST. If the rank is greater than last year's, iv_qntq gets green_down_big and the text turns green. The next branch sets the text to red, and going by the comment it probably shows a red up arrow. If the ranks are equal, the text turns dark and iv_qntq is set to GONE. Neither of the other branches sets visibility back, so after one equal-rank refresh the arrow view stays gone even though its image source keeps being updated. The existing comment even describes this behaviour.

The simplest fix is to set iv_qntq to VISIBLE right before the comparison and let the equal branch hide it again. One unconditional call covers both arrow branches. I'll also reword the comment to describe the new behaviour. A test should refresh with equal ranks, then with different ranks, and check that the arrow is visible again with the right image.